The test base class and the account tests read the session token through BaseApplication's oddly named getToken2 accessor. They should use the ordinary getToken accessor, so the tests exercise the same token API as the app. The test class doc comments should also stop referring to issue numbers.

Right now AppTest's sign-in helper waits until app.hasToken() holds. It then checks that posting to "v1/user/info" with app.getToken2() returns the expected account. The account-creation helper also takes its token from getToken2() before submitting the enterprise identification calls. AccountsTest does the same in two places: once when it compares against the saved "USER_TOKEN" preference, and once before signing out. The name getToken2 is unclear. getToken is the natural accessor next to setToken and hasToken, and that is the one the tests should depend on.

I'll replace every call site in AppTest and AccountsTest with getToken(). Whether getToken2 can then be deleted from BaseApplication, and whether the two accessors return identical values, still needs a look. If they differ, the USER_TOKEN assertion is the test that will catch it. While I'm in these classes, I'll drop the "Issue N:" prefixes from the AccountsTest, ProductsTest and HomeFinancingTest doc comments so they describe only their scope.